On the FCM dashboard, when the refreshed list of unanswered messages comes back empty, the list keeps showing stale message rows instead of the empty or placeholder state. The dashboard should reflect the latest data exactly, including when nothing is left to answer.

In the callback, the result is cast to a list of FcmObject and filtered with FiltersUtils.notAnswered. The adapter is only rebuilt when fcmAdapter.getFcmObjects() is empty, meaning the old adapter holds placeholder content. Otherwise the code falls into the update path. When the new filtered list is empty while the adapter still holds messages, the rebuild does not happen, and the old rows or the wrong holder type can linger. Also, fcmObjectList is not set from this filtered result, so other code reading that field probably sees an outdated list.

I'll assign fcmObjectList = fcmList right after filtering. I'll also rebuild the adapter when fcmList is empty, not only when the current adapter is empty. That reuses the existing replace-and-setAdapter branch, which already picks the right holders. I don't need to teach the update path about empty lists. A test should check that going from several unanswered messages to none leaves no message rows, and that fcmObjectList matches the filtered list afterwards.